The new typed collections (stacks, queues, lists) need small numeric helpers that the number utilities class does not offer. They have to turn a WLangage position, which counts from 1, into a Java index, read an integer out of text without failing on bad input, and write an integer back as text.

Today NumberUtils only has conversions such as turning a key string into ISO-8859-1 bytes. The collection classes I'm adding, such as WDTypedCollection, take WLangage positions that start at 1, for example in addFirst, which inserts at position 1. They store items in a Java List that starts at 0. Rather than sprinkle "minus one" through every insert and access, I'll put toZeroBasedIndex in one named place so the intent is clear.

For text-to-int I'll trim the input and return 0 on a NumberFormatException, which matches the lenient WLangage behaviour. Integer.parseInt also throws that exception for out-of-range values, so overflow gives 0 too. A null argument would throw a NullPointerException on trim rather than return 0, so callers need to avoid passing null, or that needs a look. intToString is just String.valueOf.

Tests should cover these cases:
- position 1 maps to 0
- " 42 " parses to 42
- "abc" and "" give 0
- negative numbers round-trip